The exam-detail activity for TGO reads poorly because of its local names. Its checked-change handlers and the orientation toggle name their state argument `b`. The container for the result and interpretation panels is `view1`, and the ad template view inside the ad binder is also `view1`. The binder copies its `nativeAd` parameter into a pointless alias. There is also a redundant cast on a `findViewById` result. The wanted outcome is descriptive names and no needless alias or cast, with identical runtime behaviour, so that this activity matches its sibling exam screens and is easier to maintain.

Right now the activity wires two toggles, `resultadoToggle` and `interpretacaoToggle`, to anonymous `OnCheckedChangeListener`s. Each listener shows or hides its frame based on a boolean parameter named `b`. `toggleOrientation` takes the same kind of boolean, also called `b`, and maps it to fixed landscape or fixed portrait. The layout `R.id.criar_aba` is fetched with an explicit `(LinearLayout)` cast into a variable named `view1`, and `in1` and `in2` are added to it in that order. In `bindNativeAd` the incoming `nativeAd` is copied into `nativeAd1`, and the `TemplateView` found at `R.id.my_template` is again named `view1`. Nothing here is broken. The names just say nothing, and having two unrelated `view1`s in one file invites confusion.

I will rename the boolean to `isChecked`, which matches the Android listener convention. The container becomes `tabContainer`, since it holds the tab-like panels, and the ad view becomes `template`. I will drop the `nativeAd1` alias and pass `nativeAd` straight through. I will also drop the cast on `findViewById`. The generic `findViewById` infers the target type from the assignment, so the cast adds nothing. Another option would be to convert the anonymous listeners to lambdas like the `this::onVoltarClick` reference. I am keeping the anonymous classes because that would be a structural change beyond naming, and the sibling screens keep them too.

There are few edge cases, because the behaviour must stay the same. The `addView` order for `in1` and `in2` decides the on-screen order, and the comment there says the ad layout from `loadNativeAd` comes after them. The renamed calls keep that exact order. `bindNativeAd` still applies the white-background style before setting the ad on the same template view. The orientation mapping still goes checked to `SCREEN_ORIENTATION_LANDSCAPE` and unchecked to `SCREEN_ORIENTATION_PORTRAIT`, and there is still no unspecified state. Removing the cast is only safe if `R.id.criar_aba` really is a `LinearLayout` in the layout. The cast already assumed that, so nothing new is assumed.

The same cleanup applies to the sibling exam activities that share this template, such as `ExTGG` and `ExT4`, so they stay consistent. `ExLipase` has its own variant with `b`/`m` parameter names and a literal `0` mode passed to `getSharedPreferences`, which reads better as `MODE_PRIVATE`. Other exam screens probably carry the same pattern and still need a look.

This is a pure refactor, so a test should pin down the unchanged behaviour. Checking each toggle should show its frame, and unchecking it should set the frame to `GONE`. The orientation toggle should request landscape when checked and portrait when unchecked. The container should hold the results layout first and the interpretation layout second. After a native ad binds, the template view should carry that same ad. A simple build with tests passing, plus a manual run-through of one exam screen, should be enough.